The appointment detail screen's view callbacks are named after generic loading and empty-state UI. These names say nothing about what actually happened. showEmpty fires after a successful join, hideEmpty after a praise, finishView after a comment, showLoading2 when joining is closed, and showMessage2 carries an uploaded photo URL. Anyone reading the presenter or the activity gets misled. The callbacks should be named for the events they report so the flow reads correctly.

Right now AppointmentEditPresenter calls getView().showEmpty() when updateState succeeds with a non-zero state and hideEmpty() when the state is 0. It calls finishView() after a comment posts, showLoading2() after the end-join request, and showMessage2() with the first uploaded file's real path. In AppointmentDetailsActivity those methods show toasts like "报名成功" and "点赞成功", bump applys or applauds, reload after a comment, or forward the picture path into presenter.updateState. None of that matches the names. The cause is that generic BaseView-style names were reused for domain events.

I'll rename rather than add new methods alongside, so no stale callback stays reachable. The new names are onJoined, onPraised, onCommented, onJoinEnded and onJoinPhotoUploaded. The parameter of the last becomes pictureUrl in AppointmentDetailView. The interface, the presenter call sites and the activity overrides must all change together or the build breaks, and the presenter comment describing the state branch should change with them. The list screen uses a similar vocabulary, and its presenter, view and fragment probably deserve the same treatment. That includes keeping the page-1-replaces versus later-pages-append split intact.

Behaviour stays the same, so a test should pin that state 0 still leads to the praise callback and non-zero to the join callback. It should also check that an empty upload list reports nothing.